The progress callback in the file downloader names its parameter `values`, which hides that it is the number of bytes downloaded so far. The same unclear naming shows up elsewhere in the audio cache code. Readable names are wanted so maintainers can follow the progress and cache flows without guessing, and behaviour should stay unchanged.

Inside the downloader's callback class, `onProgress(long values)` builds a broadcast intent. It copies the original intent's extras when there is an original intent, then adds `EXTRA_FROM_URI`, `EXTRA_PROGRESS_BYTES` and `EXTRA_TOTAL_BYTES`, and sends the intent through the broadcast manager unless the download is cancelled. The parameter is the byte count that goes into `EXTRA_PROGRESS_BYTES`, but the name `values` suggests an array or varargs. I plan to rename it `progressBytes` so it matches the extra key and sits naturally next to `totalBytes`.

This is a pure rename. The signature type, the `final` modifier, the cancellation check and the extras stay the same, so receivers of the broadcast see no difference. A parameter name is not part of an override's contract, so callers of `onProgress` need no change. The same tidy-up renames `file2` and `intent2` in the audio cache service. No new test is needed beyond confirming it compiles and that the progress broadcast still carries the byte count.